When the caller avatar loads a contact photo, the input stream opened for the photo is never closed, so every lookup leaks a stream. Screens that show many calls make this worse. The stream should always be released once the photo has been decoded, and a failure while closing it should not crash avatar display.

Right now the code hands the result of ContactsContract.Contacts.openContactPhotoInputStream straight to BitmapFactory.decodeStream and then drops it. Nothing closes it. The only catch is for SQLiteException, which is swallowed and leaves bitmap null. I want the stream held in a local so it is closed whether decoding succeeds or throws. Try-with-resources does that with less code than a finally block with a null check. The surrounding try/catch already sets the pattern of swallowing failures and leaving bitmap null, so I'm nesting the resource block inside it.

Closing can throw IOException, so I'm adding it to the existing multi-catch. That keeps the "no photo means null bitmap" behaviour. A contact without a photo makes the call return null, and try-with-resources skips close on a null resource. decodeStream already returns null for a null stream, so that case behaves as before. A test should check that the stream is closed after a successful decode, that a null stream still gives a null bitmap, and that an IOException from close leaves bitmap null without propagating. The imports for InputStream and IOException need adding.